The premium-membership check is duplicated across many packages under the same class name, with differently named methods. Callers can't tell whether they share one rule. The downloads entry in this view should use the same single, shared membership check as everywhere else.

Today this view imports ActionDialogs from app.dialogs and shows the "my downloads" button if any one of three things holds. The paywall is available, ActionDialogs.isEligible(currentUser) is true, or both the destination-app and offline flags are on. Other callers import an ActionDialogs from account, actions, pd, dialog, access, fragments, app.login or app.prompts. OoiAction, for one, calls isSubscribed. I'll put one ActionDialogs object in a single package with a @JvmStatic isPremium(user), so the Java callers can reach it too. It returns true only when the user's membership reports premium, and false for a null user. The other copies are probably what should go once every import points at the new one.

Here I only swap the import and replace isEligible with isPremium. The OR structure and the flag checks stay as they are. I still need to confirm that isEligible meant the same as a pro or paid membership, otherwise the button's visibility changes. A test should pin down the button for a null user, a free user and a premium user, with the paywall and flags off.